The fragment's global-layout listener, which tells the host each time the finished-service frame may have changed size, is tracked through nullable bookkeeping that is easy to get wrong. If registration runs more than once, an earlier listener can be lost and never unregistered. The fragment should always unregister exactly the listener it registered when its view is destroyed.

Right now, every time the registration code runs, it builds a new OnGlobalLayoutListener lambda, stores it in a nullable var, and adds it to the frameLayoutServiceFinished view tree observer. onDestroyView removes whatever the var holds, then nulls it. If registration ever runs twice before a teardown, the var is overwritten, and the first listener probably stays registered with no reference left to remove it. The null check and reset also add noise. Since the lambda only calls mListener?.viewHasChange() and reads mListener when it fires, nothing about it depends on a particular view instance, so one listener can live as long as the fragment.

I am making layoutListener a non-null val built at construction, registering that same object, and removing it unconditionally in onDestroyView. That drops the temporary local, the let, and the null reset. A test should check that after onDestroyView, layout passes no longer reach viewHasChange. It should also check that after the view is recreated, the host is notified again on each layout pass of the frame.